The live table tennis header sometimes keeps showing old set scores after an update arrives, and other list-backed headers and view holders act the same way. Each bind should show the latest scores. The header should also follow the project's reworked binding helpers for the tooltip and top section, so all sport headers bind the same way.

On every bind the table tennis header passes `editedModel.scores` straight to `scoreAdapter?.submitList`. The adapter is created once and then reused. If the model hands back the same list instance after changing it in place, the adapter probably treats it as the list it already has, so it finds nothing to diff and the rows stay stale. That is likely a list-adapter-style `AdapterBinder`, but I should check. Passing a fresh copy with `scores?.toList()` gives it a new list every time. The safe call keeps a null list null. I prefer copying at each call site over changing `AdapterBinder`, because its other users may depend on its current behaviour. The same copy goes into the badminton, snooker, baseball, bet slip, filter and horse racing call sites.

The tooltip and top-header helpers, and `setHasActiveNotifications`, now take the binding as their receiver, so I call them on `binding.tooltipLayout` and `binding.viewEventLiveHeaderTop`. This header passes its arguments by position, so I need to check that the reworked top `bind` still expects the model, conformer, empty-title string and click handler in that order. A test should submit the same list again after changing it in place and check that the rows update.